When a user registers or logs in from a product detail or activity-center page, the return trip rebuilds that page from scratch. The page they were viewing is lost. After login, users should land back on the same page with its content intact.

In RegisterActvivity, the PRODUCT_TYPE and ACTIVITY_CENTER_TYPE branches start GoodsDetailWebViewActivity or ActivityCenterWebActivity with only FLAG_ACTIVITY_CLEAR_TOP and then finish. With CLEAR_TOP alone and a standard launch mode, Android clears the screens above the existing instance, then destroys and recreates it. The web page and its state are thrown away. Adding FLAG_ACTIVITY_SINGLE_TOP lets the surviving instance receive the intent through onNewIntent, so it keeps its page. I prefer this to changing the launch mode in the manifest because it touches only these return paths and leaves other entry points alone.

The same flag pair is needed in ShortCutLoginActivity and in LoginManager's product and activity-center branches, or the behavior stays inconsistent. The receiving activities probably need onNewIntent handling. An empty intent, which is what a login return sends, should keep the current item. An intent carrying a new share_entity should load that product. Tests should pin down both cases.